Links whose query or fragment merely ends in ".picocandy.com" or ".dropbox.com" are treated as sticker links in the chat, in the adapter and in the shared sticker helper alike. Only the real host should count. Separately, promo codes pulled from messages lose their last character.

The sticker patterns in the adapter use [^/@]* for the host, which stops at a slash or at-sign but not at "?" or "#". So a link whose host is something else, followed by a query or fragment ending in ".picocandy.com", still matches and is handled as a sticker. I am adding "?" and "#" to the excluded set rather than parsing the URL with a URI class, because the regex form is already shared with the Kotlin helper's REGEX_PICOCANDY and REGEX_DROPBOX constants. Those must change the same way so both places agree, and their comments need updating to match. Paths after the real host still match through the optional (/.*)? group.

The promo code extraction takes substring(index1 + 1, index2 - 1). Java's end index is already exclusive, so the extra minus one drops the last character before what is probably the closing '>'. I am changing the end to index2. Tests should cover a query-only and a fragment-only lookalike failing, a genuine subdomain with a path passing, and a full promo code coming out intact.